The class comments on the POST_QUERY_TRANSACTIONS (211_flow) message classes run as single overlong lines that are hard to read and break the file's line-length style. A stray blank line also sits inside each constructor. These files should be tidied to a consistent layout. Behaviour must not change.

Today messageRsInternalMessage carries a one-line Javadoc that explains it is the error body of POST_QUERY_TRANSACTIONS. It reuses 021's failure message (Meta, statusCode, statusDesc, Errors) with failure's rules. That line is far past the width the rest of the code keeps to. The constructor also has an empty line between super("messageRs") and the assignment of defaultValidator to failureValidationRules. The sibling message classes for this flow have the same two quirks, so I am fixing them together to keep them uniform.

This is formatting only. I wrap the comment onto a second line without rewording it, and I drop the blank line. The calls to addValidator("Default", ...) and init() stay exactly as they are. Nothing is added or reordered, so there is no behaviour to test. A compile and the existing suite for this flow should still pass unchanged.